The Maticoo S2S banner adapter still points at the old package layout: callback interfaces in callbacks, BannerConfig, and the adapter base and SDK manager under mediation. It needs to build against the reorganized packages so it can be registered as a banner adapter alongside the other S2S adapters.

Right now S2SBannerAdapter imports AdCallback from callbacks. It takes a BannerConfig in its constructor and extends AdPlatformAdapter from mediation. It also uses MaticooSdkManager from mediation. The rest of the codebase is moving to a new package layout. The shared Maticoo init manager now lives in core. Other adapters import from callback and utils, and the platform manager is starting to register S2SBannerAdapter by its ADPLAT_S2S_ID. If the adapter keeps the stale imports, it probably won't compile against the moved classes.

I'll repoint the imports to callback.AdCallback, config.AdPlatConfig, core.AdPlatformAdapter and core.MaticooSdkManager. The constructor will take an AdPlatConfig, since that is what it passes to the base class. The behaviour stays the same, including the one-time isReportShowError guard. A test should check that the platform manager can reflectively build this adapter with the new constructor signature. It should also check that the adapter initializes through the shared Maticoo manager. The other adapters and any callers that still pass BannerConfig need a look.